ListFragmentBinding claims to implement ViewBinding but never exposes its root FrameLayout. The constructor takes rootView and drops it. The class needs to honour the ViewBinding contract so a fragment can hand the inflated layout's root back to the framework and inflate this screen through the binding.

Right now the constructor receives a FrameLayout rootView alongside emptyContainer, fullscreenProgress, recyclerView and swipeToRefresh. It assigns only the last four to fields and never uses rootView. Because the class implements ViewBinding, it has to supply the interface's root accessor, and without a stored root there is nothing to return. It probably does not compile, or at least callers cannot reach the top-level view. The fix is to keep rootView in a private final @NonNull field, assign it in the constructor, and return it from an overridden getRoot() typed as FrameLayout. That covariant return type is allowed and saves callers a cast.

Keeping the field private, rather than public like the child views, matches the usual generated binding shape, where the root is reachable only through getRoot(). The existing inflate and bind helpers probably already pass the layout's root into this constructor, so they should need no change, though that is worth a quick look. A test should inflate or bind the layout and check that getRoot() returns the very FrameLayout passed to the constructor, non-null and the parent of the other views.